The main-menu click handling and the other dialog and drawer listeners around it are hard to read. They use bare numbers where Android defines named values: 0 for a transparent window background, 17 for centered gravity, 8388611 for the start drawer edge. Comments have to explain what each number means. They also cast the activity's binding to the nav-drawer binding type at every place they close the drawer. I want these spots to read plainly, with the meaning in the code itself rather than in comments. Behavior must stay exactly the same: same dialog size, placement and background, same drawer closing.

In MainMenuClickListener, the branch that shows the dialog gives it a transparent window with `new ColorDrawable(0)`. It sizes the root to 80% of the system display width and sets `layoutParams.gravity = 17`, with a comment saying that 17 is Gravity.CENTER. The share branch and the interstitial branch then close the drawer through `((NavDrawerBaseBinding) activity.binding).drawerLayout`. None of this is wrong. It is just opaque: a reader needs the comment to decode 17, and the cast hides the type of the binding.

The fix is to use the framework constants. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the values reaching the platform do not change and the explanatory comment about 17 can go. For the drawer, I drop the cast and the NavDrawerBaseBinding import and write `activity.binding.drawerLayout` directly. That only compiles if the activity's `binding` field is already typed so that `drawerLayout` is reachable. I still need to check that field's declaration and adjust it if it is typed more loosely. Keeping the cast would be the smaller edit, but it leaves the same noise in every listener.

The same cleanup belongs in the sibling listeners, so the pattern does not survive elsewhere. DrawerClickListener toggles the drawer with 8388611, which becomes Gravity.START, and it has the same cast in several branches. PromoCallback has the same 17 and 0 literals. While there, I also remove dead statements such as unused local reads of constants, and give clearer names to vague locals and parameters in UvLightMenuListener. None of these edits should alter control flow.

Edge cases are few because the values are identical. The main risk is the binding type: if some activity reaching these listeners had a binding without a drawer, the old cast would throw at runtime, while the new code depends on the declared type. A test should show that the menu dialog still comes up centered at 80% width over a transparent background. It should also show that the share and promo actions, and the rate, privacy and camera drawer actions, still close the drawer, and that the menu button still toggles the start drawer open and closed.